The login dialog, along with several fragments and the login manager, gets its Context for reading and writing the saved login config through `KeyStore.getApplicationContext()` from `android.security`. That is a hidden platform class and not part of the public SDK, so this fails to build against the standard SDK, and any behaviour it shows at runtime is not something to rely on. The stored username, password and token should be read and written using the app's own Application context, with no change to how login and mode switching behave.

In `UserLoginDialog`, when the dialog handles a login result, it calls `LoginManager.getInstance().readConfigLoginUserConfig(KeyStore.getApplicationContext())` up to four times. It uses the first three calls to check for a null bean or an empty username or password and falls back to `LOCAL_MODE` if any check fails. Otherwise it reads the bean once more, stores it with `setLoginInfoBean`, and switches to `NET_MODE`. The only reason the code needs that Context is to open the saved config. `android.security.KeyStore` is the wrong source for it. The class is hidden from apps, so the call is a compile problem against the public SDK. I replace every use with `BaseApplication.getInstance()`, which the file already uses for string lookups, so it is plainly in scope. Removing the `android.security.KeyStore` import follows from that.

I considered passing `getContext()` from the dialog, but `PatientFragment`, `LoginServerSettingFragment`, `AppSystemStatusbarFragment` and `LoginManager.loginTimeout` contain the same call and should all use a single, lifecycle-independent context. So I apply the same substitution in each of them and leave the logic alone. The repeated reads in the dialog could be folded into one local, but I keep this change mechanical. I should still confirm that nothing else in the project imports `android.security.KeyStore` for this purpose. A test should check that a saved config with a non-empty username and password puts the app in `NET_MODE` with that bean set, and that an empty username or password falls back to `LOCAL_MODE`.